The browser's accessor for localized UI strings is named `errorMessage`. Yet it feeds progress labels, size units, key captions and success notices as well as errors. The name misleads anyone reading or writing code that shows a label, and tests that compare against it read as if they were checking error text. Every caller, including the media player, navigator, download, archive and text-utility tests, should use a neutrally named accessor with unchanged behaviour.

Today `Browser.errorMessage(int)` returns the localized string for an index. Callers use it for much more than errors. `SeekableStream` and `ZipArchive` use it for progress headers (581, 386). `TextUtils` size tests use it for the unit suffixes 366–369. `SmsSender` uses it for the sent notice (71), and `VirtualKeyboard` for a key caption (0). The name is simply wrong for most uses, so I am renaming it to `Browser.text(int)`. Other helpers near it have the same problem and get fixed alongside: `maxInt2` used as a minimum becomes `minInt`, and `computeOffsetX` used for a font height becomes `fontHeight`. I prefer a rename to adding a second accessor beside the old one. Keeping both would leave two names for one lookup and invite drift.

This is purely mechanical, so behaviour must not move. In `MediaPlayerCanvasTest` the unsupported-format assertions for `voice.AMR`, `clip.mp4`, the wave file and the `seq://` tone sequence still check that the message does or does not contain string 745. Only the accessor name changes. The same holds for `NavigatorTest` (344), `DownloadsTest` (853), `TemplateExpanderTest` (886, 888) and `TextUtilsTest`. Every call site in the project needs updating or compilation breaks, which makes the compiler a good check for missed ones. The existing tests passing unchanged in substance does not pin down that the lookup returns the same strings, since each comparison calls the same accessor on both sides.